The RecyclerView adapter type from the assembly adapter library appears in our code under an opaque single-letter name, `d`. That makes helpers like `ViewUtils.scrollToTop` hard to read and to call. They should use the library's real adapter class name, `AssemblyRecyclerAdapter`, so signatures say what they accept.

Right now `ViewUtils.scrollToTop` takes a `RecyclerView`, an adapter typed as `me.xiaopan.assemblyadapter.d`, and a `smooth` flag. It returns early when either argument is null or when `adapter.a()` is zero or less. The signature does not say that this is the assembly library's RecyclerView adapter. Callers elsewhere, such as `ReaderRecommendFooter` and several item factories, hold fields of the same opaque type.

I'll switch the import and the parameter type to `AssemblyRecyclerAdapter`. The same rename goes through the other users of the adapter and of the divider decoration classes, so every call site stays consistent and the build still resolves. Other names in the file, like `a()` here, I'll leave alone for now; in this file the rename is limited to types. The guard logic should behave exactly as before, including the null and empty-adapter cases. Any remaining callers that still pass or declare the old type need a look so they compile.